When a news list item has a CMS custom style that renders successfully, the other layouts for that item (the extra image-text, default image-text and short-video styles) can still show. This happens most likely when a recycled row keeps whatever layout it showed last. Only the CMS style should be visible in that case, so rows don't show overlapping or stale content.

Right now, if `articleItem.hasCmsCustomStyle()` is true and `cmsFieldStyleHolder.setCMSFieldStyle` returns true, the bind method returns early. It never touches the visibility of `extraImgTxtStyle`, `defaultImgTxtStyle` or `shanShiPinStyle`. The later code that would normally set those visibilities is skipped. So a holder that was last bound to a non-CMS item probably keeps one of those layouts visible, and it shows next to the CMS layout.

The simplest fix is to set all three holder views to GONE inside the handled branch, just before returning. That keeps the early return, and the comment should say that the other layouts are hidden. I could instead restructure the method so every path runs one shared visibility reset. But that touches more code than this one case needs. I should still check whether the non-handled path hides the CMS holder when reused. A test should bind a non-CMS item first, then a CMS item that renders successfully, on the same holder, and check that all three other layouts end up GONE.